The action sheet in AlertView misbehaves once a choice has been tapped. A second tap while the sheet is animating out still reaches the item listener and reports another position. In some cases the sheet also never leaves the window. A tap made while it is closing should be ignored, and the sheet should reliably be gone once its out animation has had time to run.

Right now onClick calls onItemClickListener for every tap, even after dismiss has set isDismissing to true. So a user who taps "取消" and then an action straight after gets both positions reported. I'll return early from onClick when isDismissing is set, which keeps the first choice as the only one reported. Dismiss also depends on the out animation's onAnimationEnd to post dismissImmediately. If that callback never fires, which is probably what happens in a test environment or when the view is not drawn, the sheet stays attached to decorView.

Instead of relying on the listener, I'll post dismissImmediately on decorView with a delay of out.getDuration(). I'll set fillAfter so the content stays in its end state until it is removed. The test should show the sheet and tap an action. After idling the looper for a second, the content child count should be back to its earlier value. Then it should tap cancel and an action in a row and check that only 1 and -1 are reported.